The OTP view model keeps its observable state (loading flag, resend flag, error message and OTP response) in lifecycle holders whose type names, `p_2` and `o_2`, are unclear. It reads and writes them through single-letter methods, `e()` and `m()`. Nobody can tell at a glance what these fields are or how observers should treat them. Subclasses such as the login view model, and other view models like the wallet summary one, have the same problem. The state holders should use the standard AndroidX LiveData types and methods. Behaviour must stay the same, including the rule that overlapping OTP requests are blocked.

Today `OtpViewModel` declares `loadingState` and `resendEnabled` as `p_2<Boolean>` seeded with false, `errorMessage` as `p_2<String>`, and `otpResponse` as a raw `o_2`. `requestOtp` returns early when `loadingState.e()` is true. Otherwise it sets the flag with `m(true)`. The success, error and failure callbacks then push the response or an error string with `m(...)` and clear the flag. From that usage, `p_2` behaves like `MutableLiveData`, `o_2` like `MediatorLiveData`, `e()` like `getValue()` and `m()` like `setValue()`. What is wrong is only readability, because the unclear names hide the semantics.

I'll swap the imports and field types for `MutableLiveData` and `MediatorLiveData`, and map the calls one to one. I'll use `setValue` rather than `postValue`, since `m` was used synchronously and the early-return guard depends on the flag flipping at once. I still need to check which thread the API callbacks run on, because `setValue` must run on the main thread. I'll leave `otpResponse` raw rather than choosing a generic argument now, so its observers don't change.

There are two edge cases. First, `loadingState.getValue()` unboxes a `Boolean`. It is non-null only because the field is built with false, so that seed has to stay. Second, `LoginViewModel` extends this class. On a 403 it clears `loadingState` before it calls `requestOtp`, and that order must hold or the fallback request would return early. The subclass, `WalletSummaryViewModel` and `PinUpdateResponseHandler` all need the same renaming. The handler still calls `pinUpdateResponse.m(resp)`, so I should check what type that field has and whether it belongs in this pass. Other users of these fields probably need a look too.

A test should pin down several things. `requestOtp` must do nothing while `loadingState` is true. `loadingState` must go true and then false on success, error and failure. `errorMessage` must fall back to `something_went_wrong` when the server message is null, and must be `network_error` on failure. `otpResponse` must receive the success payload. A login test should confirm that the 403 path still issues the OTP request.